The all-labs test from the app's start checks only that "see all" lists the backend's labs, that the search narrows them, and that a lab opens its detail. Nothing checks the category chips on that list. The test should show that picking the hormones chip narrows the list to the labs in that category, and that tapping the chip again brings the full list back. That way a regression in chip filtering gets caught.

Today the test starts signed in and retries the home's "see all" tap until the list opens. It then waits for "آزمایشگاه نبض مرکزی" and "آزمایشگاه پارس", types "پارس" into the search field, expects the central lab to disappear, and opens a lab's detail. The category chips on this screen are never exercised. A filter that ignores the chip, or that sticks once selected, would pass unnoticed. I am widening this existing start-to-end test rather than writing a separate view-model test, because the part that matters is the rendered chip wired to the list.

After both labs show up, I tap the chip labelled PrimaryStrings.categoryLabel2 (hormones). The central lab should be the only one left, so I wait until "آزمایشگاه پارس" is gone. Then I tap the same chip again and wait for Pars to return. This pins down the toggle-off behaviour, and it also leaves the list unfiltered before the search step, so the later steps still see both labs. I assume the local backend tags only the central lab as hormones, and that is worth confirming in its data. The test's name and doc comment change to mention the chip.